The date formatting in PCalendar picks month-first or day-first output by comparing the system date-format setting against bare numbers in three separate places. Nothing ties those numbers to what the setting actually defines, so a reader cannot tell which branch means which order. If the setting's values ever change, the formatting silently falls into the wrong branch. The branches should refer to the setting's own named formats, and the output should stay exactly as it is today.

Three switch statements in PCalendar branch on SystemSetting.getDateFormat(). Case 200 builds the month-day-year string and case 201 builds day-month-year. One is the short dash-separated form, one is a padded dash-separated form, and one is the long form with day names, but all three use the same two literal codes. The literals mean the class carries an unstated copy of SystemSetting's encoding. Someone maintaining the setting has no reason to look here, and someone reading here has to guess what 200 means.

I want each case label to use SystemSetting.DATE_MM_DD_YYYY and SystemSetting.DATE_DD_MM_YYYY instead. Local constants in PCalendar would only move the duplication, and an if/else chain would be a bigger rewrite with no gain. Java case labels must be compile-time constants, so I still need to check that both fields are static final ints with constant initializers. I also need to confirm they hold 200 and 201. Otherwise the branch chosen for a stored setting changes, and dates in existing output flip order without any visible error.

The string-building bodies, the separators, and the day-name and month translations stay the same. Whatever happens after these cases for other format values also stays the same. All three switches have to change together so that no literal is left behind. A test should fix a calendar date, set each of the two formats, and assert the exact strings from all three formatting paths. The day-first and month-first outputs must come out unchanged, including zero padding on the padded path.